The verification submission, which sends its text fields and one attachment, builds its parameters as plain lists. The shared upload path is moving to concrete array lists so the same parameters can also be handed to background work. Verification must keep submitting exactly the same request.

Right now the presenter shows a progress dialog and fills a List<UploadParam> with the text fields. The first field is "type", sent as a decimal string, so 2 becomes "2". It builds a second List<UploadParam> with the attachment under "attachTemp". The upload call is probably tightening to ArrayList<UploadParam>, because parcelable array-list extras on an Intent need the concrete type. That would leave these interface-typed locals not fitting. I could cast at the call site or copy into new ArrayList<>(...). Both are noisier than declaring the locals as ArrayList, which the new report and record presenters already do. Declaring them that way needs no cast and no copy.

Nothing else about the request changes: same keys, same values, same order, same endpoint. Any other callers of the upload method probably need the same treatment, and I still need to check them. A test should pin down that the verification request still carries "type" as "2" and the file under "attachTemp".